In GaugeView, both the routine that builds the static gauge and the one that rebuilds the dynamic arc view hold the base ring inset in a local named `d1`. The comment above it explains that this is the 3.5dp base inset unit, but the name says nothing about what it means, and the track inset calls repeat it several times. Anyone reading or changing how the rings are spaced has to trace it back to its comment. The value should carry a descriptive name in both places. Rendering must not change: same insets, widths, colours and series order.

Both gauge-building paths in GaugeView compute the same thing first. One uses `context.resources` and the other uses `root.resources`, and each calls `getDimension(..., 3.5f)` and stores the result in a local called `d1`. That value is then multiplied by `OFFSET_TRACK_1` or `OFFSET_TRACK_2` to build the `PointF` passed to `setInset` for every series. The first path adds the accent-coloured first track and then the second track. The second track uses the inner offset when it is drawn separately and the same offset as the first ring otherwise. The dynamic path does the same after `deleteAll()`, except that it takes its line width from `getDimension(root.resources, TRACK_WIDTH)` and not from the `score_line_width` dimension resource.

The trouble is only the name. `d1` reads like a counter or a leftover placeholder. The comment above it in the first path shows that it is the base inset unit from which both ring insets are scaled, so the name should say so. I'm calling it `insetUnit` in both functions, so the two paths read the same way and a reader can tell at a glance that `insetUnit * OFFSET_TRACK_2` means "the inner ring inset".

I also considered lifting the 3.5f into a named constant next to `OFFSET_TRACK_1`, `OFFSET_TRACK_2` and `TRACK_WIDTH`, or pulling the computation into a shared helper, since both functions repeat it. That would change more than the naming problem asks for. The value also depends on `Resources` at call time, so it can't become a plain compile-time constant anyway. The smallest change that fixes the readability issue is to rename the local in both scopes and leave the computation and its argument as they are. The explanatory comment stays, and it now agrees with the name.

The locals are function-scoped and never escape, so nothing outside these two functions can refer to them, and the rename can't change behaviour. I still need to check every use inside each function. Each one has three `setInset` sites, and a missed site would fail to compile rather than quietly change what is drawn. That is reassuring, but I'd rather catch it before building. I also need to confirm that nothing else in the project already declares an `insetUnit` that these locals would shadow. A quick search should settle that.

Nothing else should need to change for this rename. Any other files touched alongside it probably involve similar tidying and not behaviour, and I'll leave them to their own review. The edge cases in the existing logic are untouched: the branch between the shared and separate second-track inset, and the order of background series before value tracks noted in the dynamic path's comment. I won't reshape any of that here.

A test for this would really be a guard on the geometry, not on the name. Given a known display density, the first series' inset should equal the 3.5dp unit times `OFFSET_TRACK_1`. The second series' inset should use `OFFSET_TRACK_2` in the separate-track case and `OFFSET_TRACK_1` otherwise. The check should cover both the static and dynamic paths. If such a check exists, it should pass unchanged. If it doesn't, it's worth adding so that any later refactor of the inset handling keeps the rings where they are now.